The timer style list observer assumes every value it receives is a TimerStyleState. The list data is now delivered as a paged list instead, so the cast fails at runtime. The observer should accept paged data so the timer style list loads and displays again.

Inside ItemBinder's onChanged branch for the timer style screen, the incoming obj is cast to TimerStyleState before the adapters, fragment and binding are used. The observed source probably now emits an androidx.paging.PagedList, so that cast throws a ClassCastException as soon as data arrives, and the list never appears. The straightforward fix is to cast obj to PagedList, which matches what is actually delivered. Wrapping the paged data back into a TimerStyleState would only restore the old shape while losing the paging behaviour.

The local name timerStyleState can stay for now, but any later code in this branch that reads TimerStyleState fields has to be rewritten to iterate or submit the PagedList. It also needs a look for an empty list and for null entries that are still placeholders. A test should push a PagedList through the observer and check that the adapter receives the items without a cast error.